The loan progress screen decides what to show from bare numbers: loan status 1 or 2, pre-audit and final audit status 0, 1 or 2, and a callback status compared against 0. Nobody reading the screen can tell what "2" means without digging through comments or asking around. The same status codes are really properties of the loan process data. They should have readable names that sit next to that data and that the screen uses. This is a readability cleanup only, so every row, highlight and enabled state must look exactly as it does now.

Today the progress activity reads loanStatus, preAuditStatus, callbackStatus and the last audit status from content.processDetail and compares each one to a literal. The loan row's icon is highlighted when loanStatus is 2. When the status is 1 and a bank card is bound, its text is highlighted and the row is enabled. The pre-audit row appears only when loanStatus is 2. A pending pre-audit of 0 is shown as 2 when the listing failed or callbackStatus is non-zero. The progress row appears only when the raw preAuditStatus is 1. The last audit row is highlighted at 1 and disabled at 2. All of this works. The trouble is that the meaning lives only in scattered comments.

The codes describe the loan process record, so I want their names on LoanScheduleContent.LoanProcessDetail. Then anything else that reads those fields can use the same names. I could put private constants in the activity, since that is the only consumer I am editing, but that would tie the vocabulary to one screen. I also rule out an enum. preAuditStatus is used directly as an index into the ppd_loan_schedule_status_pre_audit string array. The model fields are plain ints, and they are probably filled straight from the server response. An enum would force conversions and change behaviour at the edges. Plain int constants keep every comparison and the array lookup identical.

The names need care because the same numbers mean different things in different fields. For loanStatus, 1 is the pending state where binding a card enables the row, and 2 is done. For the audit fields, 0 is pending, 1 is success and 2 is failure. For callbackStatus, 0 is the idle value and anything else counts as failure. So I want STATUS_LOAN_PENDING and STATUS_LOAN_DONE, then STATUS_AUDIT_PENDING, STATUS_AUDIT_SUCCESS and STATUS_AUDIT_FAILURE, and STATUS_CALLBACK_IDLE. Reusing one "1" constant across fields would hide those differences. The last audit status uses the same audit names as pre-audit, because the screen treats 1 and 2 the same way for both.

There are edge cases to keep. The constant values must stay exactly 0, 1 and 2, because the remapped preAuditStatus still indexes the string array. Any other value keeps its current behaviour: an out-of-range index fails as before, and the last audit row keeps its defaults. updateProgressStatus must keep reading content.processDetail.preAuditStatus and not the remapped local. That way a pending pre-audit that is shown as failed still never adds the progress row. isFailListingOrCallback must stay a "not equal to idle" check, so any non-zero callback value still counts as failure.

The same cleanup is going on elsewhere. The bank-binding screen is switching its bound status to a named value on WithdrawalsNavManager, and the personal info screen is naming its three tab steps. Other places that compare these loan process fields to literals probably deserve the same treatment, and I still need to check for them. Inside this activity I only need the nested class import. The existing comments that quote the numbers can stay, since they still help.

A test should pin the rendered steps for each combination. It should cover loanStatus 1 with and without a bound card, and loanStatus 2. It should cover pre-audit 0, 1 and 2, and pre-audit 0 with a failed listing or a non-zero callback, which must give a disabled row and no progress row. It should also cover last audit 0, 1 and 2. It should also check that each constant keeps its numeric value, so the array indexing cannot drift.